The photo flow screen misbehaves in several ways. A failed report still shows the "report success" toast. Deleting a reply adds it back to whichever page is on screen when the response arrives, not to the photo it came from. A photo detail that finishes loading for a neighbouring page can switch the action menu to that page's owner. When the flow has a leading placeholder page, the action buttons, the last-page check and the index adjustment after a removal look at the wrong item. All of these should act on the right photo and page.

Some of these bugs come from mixing two kinds of index. currentIndex is the pager index. getFlowPosition() is used wherever a data item is needed, such as in requestPhotoToken via dataModel.getItem(getFlowPosition()). So getFlowPosition() is probably currentIndex corrected for the placeholder page when hasPlaceholder is set. Several places pass currentIndex where a data position is meant. updateActionButtons(currentIndex) runs when the popup menu is built. The removal handler compares the removed item's position with currentIndex and checks currentIndex against dataModel.getCount(). With a placeholder these are off by one, so the wrong item decides the buttons and the wrong branch adjusts the index.

In the removal handler I switch every comparison to getFlowPosition(). The removed position and the count are both data-space, so the rule stays the same. Removing the current item moves back only if it was the last one. Removing an earlier item shifts back by one. The adjustment itself is still a decrement of currentIndex, since the page moves back by one either way. The "no more data" check runs the other way. There the pager index is compared with a data count, so I add one to the count when hasPlaceholder is set, instead of converting the index. I leave the setCurrentItem(getFlowPosition()) call there as it is.

The delete-reply bug is a race. The PhotoTokenModel result looks up currentList's adapter and calls addComment with the model's rid. That rid is a reply id, yet the local is named photoId, which is misleading. If the user swipes before the response arrives, the wrong page gets updated. The model seems to carry only the reply id. So I remember the photo id in a field when requestPhotoToken builds the request, and on success resolve the page with findPageAdapter(tokenPhotoId). That adapter can be null if the page has been recycled out of the pager. Then the update is skipped; the detail probably reloads when that page comes back. One field is enough because the comment says the request always targets the current item, and only the latest request matters. Overlapping requests from fast swipes could still mismatch. That is a smaller risk than always using the current page.

The detail-loaded path has the same shape. It recomputes the own-photo menu rule from the loaded uid, but the load may belong to an adjacent page the pager built offscreen. I add a check that the target adapter belongs to the visible page. It walks pager's children, finds the ListView whose adapter is the target, and compares that list's tag to currentIndex. This relies on the pages being tagged with their pager index, which I should confirm where the lists are created. If target is null or not visible, the handler returns without touching the menu. The menu then stays whatever updateActionButtons last set.

The report toast fires for any TypedListModel2 result, even one carrying an error, so failures read as success. I show the toast only when result.error is null. A failed report then falls through to the later branches. The keyboard-hiding and base-class error handling probably take it from there, but I should confirm that.

Tests should cover several cases. A failed report shows no success toast. With a placeholder, the menu buttons reflect the photo on screen. Removing the current last item, an earlier item, or a later item leaves currentIndex on the expected page, with and without a placeholder. A reply-delete response that arrives after swiping updates the original photo's page, not the visible one. A detail load for an offscreen page leaves the menu unchanged.